When Android kills the app in the background and later restores the trip-creation screen, the restored pages lose their link to the screen's presenter. The overview, general and direction pages then fail or show nothing. The restored screen should come back working, with its pages bound to the live screen. It should also not crash when a page becomes visible before its view exists.

OverviewFragment keeps its ICreateTrip.Presenter in a static field, and only newInstance sets it. When the system recreates a page after process death, it builds the fragment through the default constructor and skips newInstance. The static field is then null, and initial() passes null into OverviewTripRecyclerViewAdapter. I want initial() to take the presenter from the host activity each time, by casting getActivity() to CreateTripActivity and reading a new public getPresenter() on that activity. That way every page binds to the activity it actually lives in. I considered putting the presenter into arguments, but a presenter is not parcelable, so the activity is the natural source. GeneralFragment and CreateTripDirectionFragment have the same static pattern, so they get the same line in their init methods. The doc comments change to describe this.

setMenuVisibility currently dereferences overviewTripRecyclerViewAdapter unconditionally. The pager can mark a page primary before onCreateView has run, so a null check is needed there. A Robolectric test should save the activity's state and clear the three static fields by reflection to simulate process death. It should then restore the activity and assert that the direction list's rv_content shows its single "add" row.